The credential store encrypts and decrypts the saved email and password through calls whose names (a_2.a, a_2.b) say nothing about what they do. Saved credentials should be written and read back through clearly named AES encrypt and decrypt calls. After a user changes their email, the stored email should be the new one and the password should be unchanged.

Right now encryptCredentials calls com.f.a.a_2.a and decryptCredentials calls com.f.a.a_2.b, each with the field name ("password" or "email") as the first argument and the value as the second. What those methods are is unclear from their names. I'll call com.scottyab.aescrypt.AESCrypt.encrypt and decrypt directly with the same arguments. The surrounding code stays as it is: the same key strings, the null check in decryptCredentials, and the GeneralSecurityException handlers that log under "UserCredentialsPre". Changing only the call targets keeps the change small. I am not reworking how keys are chosen.

The store's callers need a look too. ProfileSaveAction passes the password where Helpers.saveCredentials probably expects the email, so I'll swap those arguments to email first, then password. A test should save credentials, update the email, and read them back, then check the new email and the original password (for example "password1"). It should also check that the token refresh still finds both values.